The test phone's gallery offers a media store and read permissions, but nothing answers a camera capture request. An app screen that takes a picture or records a video through the system camera therefore gets no result in tests. The cat-owner verification test has to skip the record button and push a hand-made media result straight into the screen. The phone should answer picture and video capture requests the way a real device's camera app does: write the capture into the gallery entry the app asked for, then report success. Tests can then drive recording by tapping the app's own button.

Right now the gallery helper writes the pictures a test asks for, registers itself as the "media" provider and grants the storage, media and camera permissions. When the app asks for an image or video capture, though, nothing in the package manager resolves that intent. That is why CatAuthTest fakes a picker result: it sets ShadowMediaPlayer's info provider, writes a temp .mp4 and calls onResult with a LocalMedia. The user's real path, tapping the record button and letting the camera hand back a file, goes untested.

I want a small camera activity in this file, living next to the gallery because it writes into the gallery. It handles ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. It opens an output stream on the EXTRA_OUTPUT Uri and writes something into it: a solid-colour JPEG for a photo, or 2048 placeholder bytes for a video. For the video case it also sets the media player's info provider so the host plays the bytes as 3 s, which the recording screen probably checks. Then it sets RESULT_OK and finishes. Keeping this setup inside the camera means every test that records gets the same behaviour without repeating it.

In install, I register the activity with the shadow package manager and give it an intent filter for each action with CATEGORY_DEFAULT. resolveActivity with MATCH_DEFAULT_ONLY only finds activities in the default category, so without that category the intent would still go unanswered. I considered starting the camera directly from the test, but the aim is for the app to start it on its own.

Two things in the gallery provider need fixing along the way. insert builds a file under cacheDir/gallery, but that folder may not exist when the app adds a new entry before any pictures were seeded. Opening the output stream would then fail, so the file's parent directories have to be created on insert. Also, the default projection lacks bucket_id. The picker or recording code probably reads it after a capture, so I add it to the default columns. The value each row gets for it still needs a check.

The driver has to change as well. It currently skips any started intent without a component. Instead it should resolve an implicit intent through the package manager to the activity that answers it. It then pushes a copy of the intent and remembers the original, because the caller's result is matched by the intent the caller actually started. deliverResult should use that remembered intent when one exists. The driver's steps documentation should mention that the gallery comes with its camera app.

The test to pin this down is CatAuthTest. It installs the gallery with zero pictures and taps btnStartRecording. It then expects the submit-for-review button to appear and be clickable. That covers the whole path: resolving the implicit intent, writing the capture into the inserted entry, returning the result to the right caller, and treating the file as a 3 s video. The photo path has the same shape, and a later test can cover it.